The helper that opens the login screen with a CRM scene and position is a member of HottestFragment. Any other screen that needs to send the user to log in, including Java code, has to go through that fragment or copy the code. The helper should be reachable from a shared place so every screen uses the same behaviour.

Today HottestFragment holds startDuiaLoginActivity. It builds an Intent for LoginActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It fills a bundle with scene, position and sku, then starts the activity. Because it lives in a fragment, other screens cannot reach it cleanly. I'm moving it unchanged into the UserHelper object. I mark it @JvmStatic and @JvmOverloads so Java callers can use the defaults without passing all four arguments. UserHelper then needs imports for Activity, Intent, Bundle, LoginActivity and bundleOf.

I keep the behaviour exactly as it is, quirks included. If either crmScene or crmPosition is left at its default, both fall back to "other" and "r_other". A passed-in bundle is written to in place, not copied. Existing callers of the fragment's method probably need to switch to UserHelper; I still have to check where they are. A test should pin down the new-task flag for a non-Activity context, the default fallback when only one argument is custom, and the sku value in the "scheme" extra.